The search listener in MarketFragment names its query parameter `str`. That name tells a reader nothing, and sibling fragments use their own terse names for the same idea. The parameter should get a descriptive name that matches the SearchView callback's meaning, so the search code is easier to read alongside the rest of the app. Behaviour must stay the same.

In MarketFragment the anonymous SearchView.OnQueryTextListener takes its text as `str` in both onQueryTextChange and onQueryTextSubmit. In onQueryTextChange that value is compared against the empty string and checked for a length over 2. It is also URL-encoded with Uri.encode into the search_market.php URL. The name hides that this is the user's search query. I'm renaming it to `query` in both callbacks, because that is the term the callback names use and the one NearMeFragment's filter already uses. The same cleanup pass is also replacing names like `q`, `mLocation`, `bundle1` and `v` in other classes.

This is a pure rename inside each method. Every use of `str` has to change, or the code won't compile, and I need to check that no other local in these listener bodies is already called `query`, which would cause shadowing or a clash. The logic is untouched: an empty query still reloads nearby listings, one or two characters still do nothing, and onQueryTextSubmit still returns false. No new tests are needed. If search tests exist, they should still pass, covering the URL built from a query longer than two characters and the empty-query reload.